Null checks on parameters across the app go through an opaquely named helper, xi.k_2 with methods f, c and a, which hides what each call does. Readers should see plainly that these are non-null parameter checks, non-null assertions and equality tests, so the code is easier to follow and maintain.

Right now BriteVelManager checks its constructor arguments, briteVelCache and divViewCreator, and the rootView passed to registerPatch by calling k_2.f with the parameter name. The meaning of k_2.f is unclear from its name. The same helper turns up across the codebase: as f for parameter checks, c for plain non-null assertions in RangeSelector, and a for equality in TitledSectionKt. Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Switching every call site to those makes intent obvious. I am not adding a new wrapper, because that would only rename one unclear helper to another.

In this file the name strings stay the same, so any failure message still names the right parameter. One thing to watch is gf.k_2, the type of rootView, which shares the simple name k_2. Once the xi.k_2 import goes, there is no clash, and it remains fully qualified. The other files need the same import and call swaps. A test should confirm that passing null for each argument still throws and that the message names the parameter.